When WeChat sends back a successful auth reply but the code or state is empty, the WeChat callback activity just logs an error and stays open. The user is left on a blank screen. That path should close the activity like every other result path does.

In WXEntryActivity, most callback results end in finish(). wechatLoginOrBind is different: when code or state is empty, it logs "code or state is null" through LogUtils.e and returns early. Nothing finishes the activity, so this transparent callback screen stays on top with no way forward. The class comment even records this as an exception. The fix is to call finish() before that early return. I'll keep the return so neither the login nor the bind branch runs on bad input. I'm not moving finish() out to the caller, because the other branches probably already finish on their own paths, and a second call would be redundant.

The class doc also needs updating. It should say that an empty code or state now finishes without starting login or bind. A test should send an ERR_OK auth response with an empty code, and another with an empty state. It should then check that the activity is finishing and that no login or bind flow was triggered.